MCSubtrack's map constructor reads the frame type only if the value is a Long. An Integer or any other numeric type throws. That means maps built in memory, or decoded by a parser that produces other number types, can't be loaded. The frame type should accept any numeric value.

Right now the MCSubtrack constructor takes the value under JSON_TRACK_FRAME_TYPE_KEY, casts it to long, narrows it to int and passes it to MCFrameType.FromInteger. A missing key throws, and so does any value that isn't a Long. The Long assumption probably comes from the serialized form decoding integers as Long. Any map holding an Integer, Short or Double fails with a ClassCastException. The fix is to cast to Number and call intValue(). That accepts every numeric box and still throws when the key is missing, which keeps the existing failure mode for absent data. I also need to update the comment.

The same pattern exists elsewhere, so I'm changing those places together. MCMultimediaFrame's state, MCTimeRange's offset and duration, and MCIndexFrame's value all get the same fix. MCIndexFrame matters most here, because its getMap writes an int that its own deserializeFromMap currently can't read back. A test should build a map with an Integer frame type and one with a Long, and check that both give the same MCFrameType. It should also check that a missing key still throws.